The granite miner can crash or misbehave when it decides to move to another rock position and no rock is standing at that spot, for example when the stone tile there is depleted. In that case it should simply not click anything, rather than trying to interact with a rock that is not present.

In MineGraniteTask, each branch that repositions the player sets collecting to false, often clears waiting, calls miner.handleInventory(), and then unconditionally calls get(0).interact(...) on one of the lists b1 through b4, each with its own entry from messages. If the list for that position is empty, because the granite rock there is depleted or missing, get(0) fails on an empty list. The new test puts the player at 3166 2908 with only object 11387 at 3165 2908, and expects no actions at all.

I am guarding each interact call with an isEmpty check. The state reset, the handleInventory call and the return false stay as they are, so the task still gives up this tick and can try again on a later one. I am not changing how the branches are picked, because picking a position does not depend on whether a rock there can be mined. All four branches share the same pattern, so each one gets the same guard. The test should pin down that the tick produces an empty action list and does not throw.